The employee-info config edit test reaches its configuration page only by reaching into a helper in another test class. It grabs the embedded area view directly, invokes `editarea` on it, and then issues a bare `show`. The test should instead drive the embedded `epa_empinfoarea` page through the console, the same way a user would. That makes it independent of the other test and of how the area view is looked up.

Right now `EmpInfoConfigEditTest` casts the current view's parent to a `FormView`. It then calls the static `EmpInfoAreaEditTest.area(form, "epa_empinfoarea")` to find the area and calls `invokeOperation("editarea")` on it directly. Finally it runs `show` so the opened config page becomes current. This ties one test to another test's helper and skips the console path that real interaction goes through. The sibling `EmpInfoAreaEditTest` has the same `invokeOperation` plus `show` pattern, so I'm changing both together. The newer confirm-area tests already navigate with `page <formId>`, and two of them later run an `op`.

The plan is to switch to that path with `start.execute("page epa_empinfoarea")` and then `start.execute("op editarea")`. Both then use the console's own page switching and operation dispatch. `start.getCurrent()` should then be the config page, so the rest of the test stays as it is. That includes the `isshow#0` assertion and the later row selection.

One thing still needs checking: whether `op editarea` alone makes the opened page current, or whether an explicit `show` is still needed. The test should pin down that `getCurrent()` after the op is the config form.